Canceling a membership from the sub-member detail screen does nothing useful today: the confirm action that should record the cancellation and cancel the subscription has no working path in the app's deferred-action dispatcher. The handler that once covered it sits in a side file kept out of the build and depends on screens and tasks that do not exist. Canceling a USD or star membership should log the "membership_canceled" event, send the cancel request for that membership, and close the confirm dialog. Users need this to actually end their subscriptions.

`SwitchAction` dispatches on `kind`, and kind 22 has no branch in it. The only kind 22 code sits in `SwitchActionLibraryKinds`, a file that stays out of the build. That handler casts `second` to `MembershipFragment` and picks `CancelUsdMembershipTask` or `CancelStarMembershipTask` with `SimpleCallback` and error handlers, and none of those classes exist in the tree. So the cancel confirm goes nowhere. I'll move kind 22 into `SwitchAction`, take it out of the library file, drop the imports only it used, and remove "membership cancel" from that file's doc comment.

I could port the old branch as it stands, but its types don't exist. The screen that is real is `SubMemberDetailFragment`, so I cast `second` to it and cancel through `SubMemberRequestJob`, launched with `ViewModelScopes.launchInBackground` on a scope from `createViewModelScope(viewModel, false, null, null)`. I still need to confirm that `SubMemberRequestJob` really handles both USD and star memberships. I keep the `isUSD` split so the two paths stay visible and can diverge later, even though for now both run the same job. On success the job refreshes the list, and the sheet rebinds from `selectedMember`, so the callback is a no-op lambda; a failure is printed by the scope. The new imports are `DialogFragment`, `SubMemberDetailFragment`, `SubMemberRequestJob`, `SubMemberNewModel` and `Session`. `Analytics` and `ViewModelScopes` are probably already aliased in this file, but that needs a look.

The analytics call runs before the request, so the event is recorded even if the cancel fails, with an empty reason. The creator id comes from `Session.getCreatorId()`. The subscription value is formatted like "100 TVS ($1.99)". A null membership id becomes an empty string. `third` is the confirm dialog, and I close it with `dismissAllowingStateLoss` so a saved state can't throw.

A test should pin down that the event name, keys and value format are right for both USD and star models. It should also check that the job gets the model's id, or "" when the id is null, and that the dialog is dismissed.